The activity, fragment and dialog base classes each carry their own copy of the dropdown option popup that is anchored to a view. The copies have already drifted in small ways, such as where the context comes from and whether the behaviour is documented. Make all three share a single implementation, so the popup looks and behaves the same everywhere and later fixes only have to be made once.

Today BaseActivity's displayOptionList builds a ListPopupWindow from `this`. It uses an ArrayAdapter with R.layout.row_simple_text, sets the popup width to the anchor's width, makes it modal, and on a tap passes the chosen string to the callback and then dismisses. BaseFragment and BaseDialogFragment do the same thing with requireContext(). The fragment copy also has a doc comment that the others lack. Three copies of identical logic is the real issue.

I'll move the body into an internal top-level function in the presentation.base package. It takes its context from anchorView.context, so it needs neither an activity nor a fragment. I don't want a shared superclass or a mixin interface, because the three bases already extend different Android classes. Each base keeps its protected displayOptionList with the same signature and just forwards to the shared function through a fully qualified call, so subclasses don't change. The anchor's context should be the hosting activity, or at least a themed wrapper of it, so styling should probably stay the same, but that needs a look. Once the popup code is gone, the ArrayAdapter and ListPopupWindow imports become unused, and so does R in the dialog base. A test should check that a tap passes the exact string at that position, dismisses the popup, and that the width matches the anchor.